Two problems in the Monte Carlo simulation tab. When a saved configuration whose tail side is not "right" is loaded, the side dropdown keeps whatever side was selected before, so the form no longer matches the loaded settings. Pressing Space in the input list with no row selected throws an error instead of doing nothing.

When a configuration is loaded in threshold mode, the code sets the tail type combo to index 1 and fills in the threshold. It only touches mTailSideCombo when sc.getTailSide() equals "right", ignoring case. Any other value leaves the previous selection in place. If the user had "right" selected and then loads a left-tail setting, the UI keeps showing right. I'm adding an else branch that sets index 0, so the combo always reflects the loaded value. Matching stays case-insensitive on "right", and anything else maps to index 0. A test should load a right config and then a left one, and check that the combo ends at 0.

In the mInputList key listener, Space reads getSelectedIndex() and passes it straight to getElementAt. With nothing selected the index is -1, and that call fails. The simplest fix is to return early when the index is below zero, so the key press is just ignored. I'd rather do that than pick a default row, because toggling an arbitrary checkbox would surprise the user. A test should press Space on an empty selection and confirm no exception and no checkbox change.